The 'mvhd' parser repeats the version, times, timescale and duration reading that 'mdhd' also needs, and 'co64' repeats the 'stco' entry loop. I want each layout read in one place, so a fix to one box reaches its twin.

Today MvhdAtom reads the version from the top byte of the first int. It skips 16 bytes of creation and modification time for version 1, or 8 otherwise. Then it reads an unsigned 32-bit timescale, and a duration that is 64-bit for version 1 and unsigned 32-bit otherwise. The 'mdhd' box starts with the same fields, so MvhdAtom can extend MdhdAtom and keep no body of its own. I still need to confirm that MdhdAtom reads the version, times, timescale and duration the same way, and that it exposes public timescale and duration fields. Callers of MvhdAtom.timescale and duration probably rely on those names. MdhdAtom must not require trailing fields such as language that 'mvhd' doesn't carry in that spot.

For the offset tables, StcoAtom gets an overridable per-entry read, 32-bit unsigned by default. Co64Atom then just reads a long for each entry. A test should parse both versions of an 'mvhd' box through the subclass and check timescale and duration. It should also check 'co64' offsets above 2^32.